The inbox messages screen code, and the other composables in the app, talk to the Compose runtime through short, unclear names such as `i_2`, `j_2`, `w1_2`, `o`, `I`, `r`, `w`, `X`, `e`, `G`, `f` and `B`. Reading or reviewing the group handling, skip checks and remembered values means guessing what each call does. I want these composables to use the standard, documented `androidx.compose.runtime` Composer API, so the code reads like ordinary Compose output and can be maintained with confidence. What the screens show and how they recompose should stay exactly as they are.

In `InboxMessagesKt`, `ErrorMessage`, `EmptyMessages` and `InboxContent` each open a restart group with `composer.o(key)` on an `i_2` and get back a `j_2`. They compare parameters with `I(...)` or `k(...)` to fill the dirty bits. They skip with `r()` and `w()` when the masked flags read unchanged, and close with `X()`, which returns a `w1_2` scope. Then they install a restart lambda by assigning `scope.d`, and that lambda recomputes changed through `y1_2.a(changed | 1)`. Inside the body lambda of `InboxContent`, each state branch opens with `e(key)` and closes with `G()`. The click handler is cached with `f()` and `B(...)`, compared against the marker `i_2.a_2.a`.

The logic is sound, but none of these names says what it does. The comments have to carry the meaning, and some of them refer to the calls by their short names. The point is to make the intent readable, not to change any behaviour. The other composables, such as `ReviewItemKt`, `AddRatingButtonKt` and `LabelEditorKt`, get the same treatment so the codebase uses one vocabulary.

The mapping is one to one. `o` becomes `startRestartGroup`, `I` becomes `changed`, `k` becomes `changedInstance`, `r()` becomes `getSkipping()` and `w()` becomes `skipToGroupEnd()`. `X()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`, so the field write to `scope.d` turns into a call to `updateScope(...)`. `y1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. `e` and `G` become `startReplaceableGroup` and `endReplaceableGroup`, and `f` and `B` become `rememberedValue` and `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`, and the parameter and local types all become `Composer`.

I could wrap the existing calls in helpers with readable names. That would add another layer, though, and still hide the real API. Calling the runtime directly keeps the code aligned with what Compose itself generates. I'm leaving the other unclear names alone, such as `androidx.compose.ui.d_2`, `e00.l_2`, `x_2`, `z0.b_2` and `t0_2.I`. They belong to other APIs and can be handled separately, so this pass is only about the Composer surface.

The risk here is subtle mismatches, not new logic. The dirty-bit arithmetic must stay byte for byte the same: the masks 11, 91, `0xb` and `0x5b`, the 2/4 and 16/32 slot values, and the shifted `(dirty << 3) & 112` passed to `StatusText`. The distinction between `changed` and `changedInstance` matters. `action` in the skip check uses the instance comparison, while the remember blocks compare `onAction` with `changed`, and I keep that split as it is. Every `startReplaceableGroup` must still pair with exactly one `endReplaceableGroup` on each path. That includes the nested Loading and Loaded branches, where one group wraps the remember block and a second group encloses it. It also includes the empty fallback branch, which opens and immediately closes a group. In another file the close is spelled `T(false)`, and it maps to the same `endReplaceableGroup`. The removed imports must not be referenced anywhere else.

Tests should pin down the behaviour as it stands. A Loading state with a non-empty cache renders `MessageList`, and a null or empty cache renders the empty text. A Loaded state with an empty list renders the empty text, and a non-empty list renders the list. The Error state shows the cannot-load text, and any other state draws nothing. Recomposing with the same `action` should reuse the remembered click handler, and a new `action` should rebuild it. Recomposing after a scope invalidation should re-invoke each composable with its original arguments and defaults, without unbalanced-group errors from the runtime.